The class loader that avoids caching and locking jars handles plain file URLs of jars, but when it is given a jar: URL such as jar:file:/lib/a.jar!/ it cannot load classes or resources from it. Callers should be able to pass either form and get the same behaviour, with no jar left open.

When ClassLoaderThatDoesntCacheAndLockJars rewrites each URL to the jarnocache protocol, it takes url.getFile() and appends "!/", passing a fresh Handler so the protocol needs no global registration. That works for file:/lib/a.jar, which becomes /lib/a.jar!/. A jar: URL, though, already has a file part of file:/lib/a.jar!/, so appending gives file:/lib/a.jar!/!/, a path the handler probably cannot resolve. The fix is to check for the jar protocol and, in that case, parse the inner URL from getFile() and take its file part, which is already /lib/a.jar!/. Everything else stays on the existing path, and I will extend the comment to cover both forms. For a jar: URL the host and port still come from the outer URL; for file-based jars this probably does not matter, but it is worth a look.

The test builds a loader from the jar: form of the test jar with a null parent. It checks that p.A is defined by that loader, that r.txt still reads "old", and that Jars.openCount is zero afterwards, so the jar is not held open.